The loan and card-service tabs still open their web portals with plain http addresses, and the tab tests assert those http addresses. The portals should be loaded over https instead, since newer Android releases restrict cleartext traffic by default and the http pages may stop loading. The tests should expect the https addresses. Everything else must behave as before: the same query parameters, the same JavaScript bridge, in-portal link handling, the error page and the reload after a city is picked.

Right now the loan tab's WebView loads the loan portal over http, with query parameters carrying the channel, the package name from context.getPackageName() and the source from AppConfig. The service tab loads the card-service page over http, both at first load and again after a city is picked in mainnew_citylocation. The tests assert exactly these http strings through ShadowWebView.getLastLoadedUrl(). They also assert that shouldOverrideUrlLoading returns false for a cash page inside the loan portal, so that the WebView keeps it rather than handing it off.

The base addresses probably live in a resource or config value and not in Java, so the app side is likely a scheme change there, which I still need to confirm. In the test I change only the scheme in the expected strings. The query string, its parameter order, the package name and the source value stay exactly as they are, so the test still pins the full URL and not just a prefix. Matching only the host or path would let a missing bm or source parameter go unnoticed, so I keep full-string equality.

The in-portal link check also moves to https. Otherwise the test would check a link the portal no longer produces, and could pass while the client mishandles real https links. The tel: link that opens a dial intent, the ERROR_PAGE load after onReceivedError and the CityPickerActivity launch are not tied to the portal scheme, so those assertions stay the same. After a city change, the test must confirm that the reload uses the https address and does not fall back to an old http value.